Three problems in paragraph text handling need fixing. Text that contains <, > or & is written into the HTML output unchanged, so saving and reloading a document mangles it. Without wrapping, each font run of a paragraph is drawn lower and further right than the one before, in a staircase, instead of on one row. With wrap-to-window, a character wider than the window can leave a row with no characters at all. Text should survive a save and reload unchanged, unwrapped paragraphs should sit on one row, and every wrapped row should hold at least one character.

getHTMLString wraps each non-empty run in the current font's start and end tags and appends the run text raw. A literal < in the text then reads as the start of a tag when the document is parsed back, and & can read as the start of an entity. I'll escape &, < and > in each run, and only the text, because the font tags must stay real markup. The reader in EditorDoc has to undo exactly those three escapes on text it appends to m_szOutput, and must not double-decode. Otherwise the escapes end up in the text and m_nCurrentPosOut counts the wrong length. Older files that hold a bare & will still load, since unknown sequences pass through as they are.

In the no-wrap branch of FormatText, every run gets its own LineInfo with a rectangle at the current offsets, and then both m_nXOffset and m_nYOffset advance by the run's width and m_nMaxNewLineHeight. That explains the staircase. I want the run merged into the LineInfo of the current row, with the row growing by the run's width and taking the larger height and ascent, and only x advancing. colapseLastLine is meant to do that merge. I still need to check what it does when there is no current line yet, for the first run of a paragraph.

In the wrap case, when the measured fit does not keep the current break, the code steps charIdx back by one to push the current character onto the next row. If that character is the only one on an otherwise empty row (charIdx-1 is not past aRunStart and m_nXOffset is still at nStartIndent+ClientRect.x), stepping back leaves the row empty. The next row then meets the same character again, which probably yields endless empty rows. In that case I'll leave charIdx alone, so the character stays and overflows.

Tests should round-trip text such as "a<b>&c" through save and load. They should check that a multi-font unwrapped paragraph keeps one y for all its runs while x grows. They should also check that a window narrower than one character still makes progress, one character per row.